When an app update download fails, the progress dialog stays open forever and the user is never told anything went wrong. Separately, progress just short of the end (such as 99.6%) is treated as finished, so the app closes the dialog and may try to install an incomplete file. A failed download should close the dialog and show "下载失败". Installation should happen only when the download is actually complete.

In MainActivity, onDownloadFailure is an empty method, so when the downloader gives up, progressDialog keeps showing. The progress handler formats msg.obj with a DecimalFormat(".00") and parses the text back before scaling to percent. That rounding turns 0.996 into 1.00, so v==100 fires early and the dialog is dismissed before the file is done. The rounding has no purpose, because the value is only compared and logged. I will drop the DecimalFormat field and its import and scale the float directly as (float) msg.obj * 100. Then only a true 1f reports 100. The new handling of unknown-length downloads in FileDownloader reports exactly 1f at the end, so this still completes.

onDownloadFailure is called from the download thread, so the dialog work has to go through runOnUiThread. I only dismiss the dialog and toast "下载失败" if progressDialog.isShowing(). A dialog the user already cancelled should not produce a failure message afterwards. SetUpActivity has the same two defects and needs the same fix. Tests should pin down two things: a failing download URL leaves no showing ProgressDialog and shows the toast, and progress of 0.996f does not lead to the install path.